In the "me" screen fragment, the generic adapter's type parameter is named `MeModel`, the same as an existing model class. Inside the adapter that name silently refers to the type variable, not the class, which is confusing and risks subtle mistakes. The adapter's generic signature should read unambiguously.

Inside `MeFragment`, the nested `GroupListAdapter` declares a type parameter called `MeModel` and extends `MyAdapter<MeModel>`. Its constructor takes an `ArrayList<MeModel>`. Because a type variable shadows any class of the same name in scope, every `MeModel` in this class body means the unbounded type variable, not the real model type (probably a class in the project). Anyone reading it, or writing code in the adapter that expects model fields, would be misled. The compiler may also warn about the shadowing.

I'm renaming the parameter to the conventional `T` rather than removing the generic and hard-coding the model class. That keeps the adapter's existing generic contract, so subclasses and call sites that supply the real model type stay valid without edits. Only the class declaration and the constructor's list parameter mention the type variable in what I'm editing. I'll still check the rest of the adapter body for any remaining `MeModel` uses. Behaviour is unchanged, so a compile check is the meaningful verification.